The schedule tests currently stop at what the screen shows after saving: the calendar dot, the row count, and some row text. They never check what was actually stored. A save that drops or mixes up fields, such as the morning and afternoon itinerary, the type keys, the done/changed flags, the reason, the address or the traffic mode, would still pass. The tests should verify the saved schedule entry field by field.

In the add-schedule test, the code fills the form, waits for the "新增成功" toast, returns to the screen, and waits until `dot(screen, TODAY)` holds and the list count is 1. It then checks that `plusScheduleIBtn` is gone. The edit test waits for `itemButton` to be hidden and checks that row 0 contains "上午在办公室，下午返回". Neither test reads the saved data. I'll pull the `ScheduleLineBean` from the list adapter's item 0 and assert its fields. For the new entry that means the morning and afternoon itineraries plus both type keys, expected as "部门例会/城东巡查/2/3". For the edited entry that means done, changed, reason, the type keys, address and traffic, expected as "True/True/市局改期/1/4/市局/汽车".

I'll join each set of fields into one slash-separated string and compare it in a single `assertEquals`. That keeps the check short, and a failure still prints every field side by side. The first test already casts the ListView inline inside the await lambda, so I'll hoist it to a local and reuse it for the adapter lookup. The getters return strings, so `getDone` renders as "True". That rendering probably comes from how the bean is populated and is worth confirming. Reading item 0 is only valid once the await has seen a count of 1, or, in the edit case, once `itemButton` is hidden. Both reads therefore go after those waits.